The link expander still calls getLinkText and setLinkText on Linkable items. The Linkable class now exposes its line text through getText and setText, so link expansion over a list of report lines no longer compiles. It needs to work against the current Linkable API.

expandLinksInItems makes a shallow copy of the caller's list. It walks the copy, reads each item's text, and, when that text is non-null and non-empty, replaces or expands the links in it. It then writes the result back. Because the copy holds the same Linkable objects, writing back also changes the caller's items. The new Linkable is a plain report line with text, format and section number. It offers getText and setText and has no link-specific accessors, so the current calls no longer resolve.

I'm only switching to getText and setText and keeping the loop's logic unchanged. The comment that refers to the setter needs the new name too. I'm not adding compatibility aliases to Linkable; other classes are already being moved onto its plain names. Null and empty text still pass through untouched. A test should check that links in item text are expanded on both the returned list and the caller's original objects, and that a null or empty entry stays as it was.